Three problems in the radio data manager. Saved favourites are not restored at startup unless a listening history also exists. Removing a favourite is not saved, so it comes back on the next load unless some later action happens to save the list. Going to the "previous" history item returns the wrong entry: usually the one after the current item, or some other unrelated item. Favourites should load on their own, removals should persist, and "previous" should return the item just before the current one, with the "已经是第一个了" toast when there is none.

In loadRadioQueue the favourites read from "radio_article_favor" sits inside the branch that runs only when "radio_article_history" is non-empty, so a user with favourites but no history starts with no favourites. I am moving that read out of the history branch so each preference loads on its own. removeFavor only changes favorRadios in memory. To keep it consistent with how the list is stored, I am writing the Gson JSON of favorRadios back to "radio_article_favor" right after the remove.

listHistoryPrev scans from the end and sets result to each element before checking the next one. When it breaks on a match, result holds the element after the match, not before it. When id is the last element, the guard on the final index stops the break, so the loop goes on overwriting result. If id is absent, result ends up as the first element. In every case null comes back only for an empty list. I am keeping the backward scan, so the last occurrence of id is the one used when duplicates exist. On a match the method returns the element at i - 1 when i > 0 and then stops. If id is first or not found, result stays null, and the existing toast and null return cover both cases.

Tests should check that favourites load when the history preference is empty, and that a removed favourite stays gone after a reload. For listHistoryPrev they should cover a middle item (returns its predecessor), the first item and an absent id (null plus toast), the last item (returns the one before it), and a duplicated id (resolved from its last occurrence). Callers of listHistoryPrev probably need a look, since its results change.